In the items test, the check that each siren head's tempt goal accepts only the flashlight loops over the entity types as a bare Object array and casts each one back to an entity type inline with a fully qualified name. This is noisy and gives up compile-time type checking. The loop should be typed and the test's behaviour should stay the same.

Right now aSirenheadTemptGoalAcceptsTheFlashlightOnly builds an Object array of Sirenhead2Entity.entity, Sirenhead3Entity.entity and Sirenhead4Entity.entity. Each element gets cast to net.minecraft.entity.EntityType<?> before it goes to ModTestSupport.spawn. The cast only exists because the array is untyped. If someone later adds a non-EntityType value, the mistake shows up at runtime as a ClassCastException and the compiler never catches it. The fully qualified name in the loop body also makes a single long line harder to read.

I'll import EntityType and type both the loop variable and the array as EntityType<?>, which lets me pass the element straight to spawn without a cast. A generic array creation with an unbounded wildcard is legal Java, so the array literal compiles. This assumes the three entity fields are declared as EntityType of something, which the current cast already relies on, but it's worth a quick look. I'm leaving everything else alone: the World, the lookup of the TemptGoal through field_70714_bg, and the isTempting assertion on the flashlight. This is only a readability and type-safety cleanup, so the test should still cover the same three mobs and keep passing.